The grid layout manager field in FileExActivity is misspelled as `mGridManger`. A matching typo, `mLocalControler`, appears in the video activity. These misspellings make the code harder to search and read, and they look careless. The field names should be spelled correctly wherever they are declared and used. Behaviour must stay exactly the same.

In FileExActivity, `mGridManger` is a private GridLayoutManager. It is created with two columns during setup. A SpanSizeLookup is attached to it, and it is handed to `mRvIcon` through setLayoutManager. The only problem is the spelling: searching for "Manager" misses it, and it reads like a typo. The fix is a rename to `mGridManager`. The declaration, the construction, the setSpanSizeLookup call and the setLayoutManager call all need updating. Because the field is private, nothing outside the class can refer to it. I should still do a project-wide search to confirm no other reference exists in this file, such as a later findFirstVisibleItemPosition call that would otherwise break the build.

I am fixing the sibling typo in VideoActivity at the same time. There, `mLocalControler` becomes `mLocalController`, including its uses in playWithVideoView and setMediaController. That keeps the naming cleanup consistent. This is purely cosmetic, so no new test is needed. A successful compile is the real check, and the existing grid span behaviour and video controller wiring should remain unchanged.